The image in the zoomable scale view is fitted wrongly. It is sized as though the view were larger than it is whenever padding is set. After a new image is loaded or the view is re-fitted, zoom behaves as if the old scale still applied. Fitting should use the view's real size and start from an unzoomed state.

Right now fitImageToView computes viewWidth and viewHeight by adding the left/right and top/bottom padding onto getWidth() and getHeight(). On Android, getWidth and getHeight already give the whole view size, padding included, so adding padding again makes the target area too big. With padding set, the fit overshoots. The fix is to take getWidth() and getHeight() as they are. The early return for negative sizes stays as it is, and zero sizes still carry on.

The second issue is state. fitImageToView builds a fresh imageMatrix, but currentScale keeps whatever zoom was left from before. Later zoom limits or scale math probably read currentScale, so they would act on a stale value against an identity-based fit. I reset currentScale to 1 right where the new matrix is made, so the two stay in step. I should check the other places that read currentScale to make sure 1 is the right baseline. A test should re-fit after zooming and expect scale 1, and it should check that a padded view fits inside its bounds.